The settings screen needs to be able to open with only a chosen few settings visible, for example just "timing", by passing the keys to keep in a "showOnly" extra on the launching intent. Today the screen assumes every preference exists. If the dictionary, the reset-coach-marks entry or the camera-rotation toggle is absent, it breaks on setup or when the scrabble set changes. A trimmed screen must open cleanly, keep the named settings working and enabled, and leave out everything else without crashing.

The activity's setup code looks up several preferences and uses them right away. It fetches the "dictionary" preference and calls setLanguagePrefix on it. It fetches "resetCoachMarks" and attaches a click listener that opens the reset dialog. In updateCameraRotationPreference it already allows "rotateCameraAutomatically" to be missing, since that entry is removed for non-premium users, but it still casts "enableCameraRotation" and calls isChecked on it. Its comment says that one is assumed to be present. The change listener for "scrabbleSet" also uses this.dictionary to clear a dictionary from another language. Once showOnly can strip the screen down to a few keys, any of these can be null, and each use then throws.

I'll guard each of these places where it is used instead of restructuring setup. For the dictionary, I skip setLanguagePrefix when it is null, and I add the same condition to the scrabbleSet branch, since clearing a dictionary that isn't on screen makes no sense. I still call DictionaryListCache.refreshDictionaryList as before. For resetCoachMarks, I attach the listener only when the preference exists. For camera rotation, if enableCameraRotation is gone while rotateCameraAutomatically stays, I leave the latter enabled, because there is no visible toggle to depend on. I also fix the comment so it no longer claims enableCameraRotation is always present. The filtering that reads showOnly and removes the other preferences is probably elsewhere in this class or a helper, and I still need to check that it runs before these lookups.

A test should build the activity with showOnly set to just "timing". It should check that "timing" is present and enabled, and that "dictionary" and "resetCoachMarks" come back null. That covers both new null paths during setup. The existing non-premium test should keep passing unchanged.